The combat test in TickCombatTest spawns an Irons Spellbooks summoned vex by repeating, step by step, the summoning sequence that SummonTest already contains. If the way a summon is faked in tests ever changes, the two copies can drift apart. Both tests should summon a vex the same way, with one shared sequence, so the combat check keeps testing a realistic summon.

Right now TickCombatTest builds a SummonedVex from IronsSpellbooks.SUMMONED_VEX and posts a SpellSummonEvent with the mage as caster and the "irons_spellbooks:summon_vex" id. It then calls world.level.addFreshEntity. After that it checks that the vex cannot hurt the mage's sheep. SummonTest has a private static summon(MageWorld, LivingEntity) helper whose body starts with the same construction and event post. I'll reuse that helper instead of keeping a second copy. I'm not adding a new shared utility class, because the helper already exists and both tests sit in the same package. So I'll make summon package-private by dropping the private modifier and call SummonTest.summon(world, mage) from the combat test.

Once the inline code goes, the imports for IronsSpellbooks, SpellSummonEvent, ResourceLocation and NeoForge are no longer used in TickCombatTest, so I'll drop them. SummonedVex stays because the local variable still has that type. I should confirm that the helper also adds the vex to the level as the old inline code did. If it doesn't, the DamageSource assertion would run against a vex that was never added to the world. The test's assertions stay the same: the zombie dies, the sheep stays at 20.0 health, and sheep.hurt from the vex returns false.